The voice feedback download and language-management code lives in the common and sixpack packages. There it sits next to a manager class whose name is misspelled ("Feeback"). The logging helper also lives under an old package name. Other modules that want voice feedback cannot reuse this code without taking in sixpack internals. The wanted outcome is a separate voice feedback package that owns the download manager and the language content provider manager. The manager's name should be spelled correctly. Logging should come from one consistent package. The navigator screen, app lifecycle and settings classes should keep working unchanged on top of it.

Right now NavigatorActivity builds a VoiceFeedbackDownloadManager imported from the common voicefeedback package. It passes in an anonymous DownloadResultListener. When a download succeeds, it marks the candidate language available, sets its version to getCurrentVersionOfLanguage(), and stores its id as the selected language in SixpackVoiceFeedbackSettings. It then persists the candidate through VoiceFeebackContentProviderManager from sixpack's contentprovider.voicefeedback package. Logging goes through AppLog from common.util.logging. The need is structural rather than a behaviour bug. Voice feedback code is spread across common and sixpack. The manager's misspelled name sticks to every caller. The settings classes already import VoiceFeedbackLanguageInfo from com.dradatro.android.voicefeedback.settings, so that module partly exists already.

I move the download manager and the content provider manager into com.dradatro.android.voicefeedback, correct the name to VoiceFeedbackContentProviderManager, and move AppLog to common.util.log. Keeping a deprecated alias under the old name would just keep the typo alive. I would rather update every caller in one go. In this activity that means the two voicefeedback imports, the AppLog import, and the getInstance call after a successful download. The relocated download manager's constructor probably takes a WebserviceCallback instead of DownloadResultListener. So the anonymous callback switches type and keeps the same onError override, and probably its other overrides too; I still need to confirm the signatures match.

The same rename runs through SixpackAppLifecycle's built-in language migration loop and both SixpackVoiceFeedbackSettings variants, including the doc comment naming the manager. RegistrationUpdateCallback moves from LogHelper to AppLog. Any remaining references to the old packages need a project-wide search. A test should pin down the success path. The candidate ends up available, its version equals the current language version, the selected language id matches it, and the updated record comes back from the relocated manager. A second test should check that the error callback is still invoked with its error type.